The PDF viewer's search bar has no button for closing search. Once users enter search they cannot leave it and return to the normal ready view. The merged small-composables class needs to render a close-search icon button whose click leaves search for the ready state.

Today the merged lambda class a_2 picks its body by variant, and variant 12 draws the compression level badge from the captured CompressionLevel's label. No variant draws the close-search button, so the search bar has nothing to host for leaving search. I'll add variant 28. It takes the captured object as the viewer's ActionConfig and emits an icon button through f0.T0_2.j. The click is PageEditorActions kind 1, which leaves search for the ready state, and the icon is ComposableLambdas2.lambda3.

I'm keeping the skip check the other variants use. When the changed bits masked with 11 equal 2 and the composer can skip, it calls Y and does nothing else. I'm reusing PageEditorActions rather than writing a new click class, because the search bar's previous, next and clear actions already go through it with kinds 2 to 4, so kind 1 fits. The button is always enabled and uses the default mask of 30. Whatever builds variant 28 must capture an ActionConfig, or the cast fails. PageEditorActions kind 1 and lambda3 also still need a look to confirm they exist and mean what I expect. A test should pin that clicking the button moves the viewer from searching to ready.